The add-device screens still reach the shared add-device state through the old Java-style getInstance() accessor. That state is being moved to a Kotlin-style instance property, and this alarm box hint screen's calls have to follow so it keeps compiling. Its image and introduction text must behave exactly as before.

The alarm box hint screen reads addDeviceType twice through AddDeviceDataInstance.getInstance(). It uses bigDeviceImage for the image and initIntroduce for the introduction text. Both fall back to 0 when no type is set. A 0 introduction leaves the layout's own text in place, because setText(0) would throw. The shared singleton is moving to a Kotlin companion `instance` property, and some callers, such as the cellular hint screen, already use it. So every getInstance() caller has to switch, or the build probably breaks once the old accessor is gone.

I keep the change to the accessor only and leave the null-safe fallbacks and the 0 check as they are. Other screens need the same switch. Some also turn boolean properties like isM2AXPro into method calls, and a typo'd initTroduce becomes initIntroduce. A test should check that with no device type the image gets id 0 and the layout text stays.